The JPEG entropy code in the Huffman decoder still works against the old scan description and table accessors. The scan's frame component list is reached through `getComponentIndices()` and matched by `getId()`, while the other coders, the Huffman encoder and the progressive encoder, are moving to a single scan type with a public component-id array and renamed table id/class accessors. The decoder needs to follow, so the package compiles again and all coders share one scan model.

Right now `HuffmanDecoder` imports `ScanInfo`. In two places it walks the scan's components, once when resolving code tables and once in `decodeComponents`, by calling `getComponentIndices()[i]` and using the result as an index into the frame's component array. When it resolves tables it picks the first entry in the table list whose `getId()` equals the component's DC table id. The scan type is being replaced by `ScanSpec`, which exposes `componentIds` as a public `int[]` field and still has `getComponentCount()`. `HuffmanTable`'s id accessor becomes `getTableId()`. Once those land, the decoder no longer compiles, so this is a forced rename and not a change in behaviour.

I will switch the import and the local variable type to `ScanSpec`. I will read `componentIds[i]` where `getComponentIndices()[i]` was, and compare with `getTableId()`. The loop bounds still come from `getComponentCount()`, and the first-match rule stays as it is. I will follow the encoders in reading the field directly and not add a getter to `ScanSpec`. I still need to check that `state.getScan()` now returns `ScanSpec`, and look for any other caller of the old accessors. A round-trip test should pin the behaviour: encode, then decode, a sequential image with several components that share a DC table, and confirm the values come back unchanged.